A few spots carry needless conversions and throwaway variables: wrapping a string in another string conversion, declaring an Intent as null only to assign it on the next line, and boxing a parsed double through a temporary. Simplify them so the code reads plainly, with identical behaviour.

The emojiText field passes the result of MainActivity.getEmojiByUnicode through String.valueOf. I expect that helper already returns a String, so the wrapper does nothing, with one exception: a null would become the text "null". I should check that getEmojiByUnicode never returns null before dropping the wrapper. The field has to stay above the wordsEnye fields because of the initializer ordering its comment describes, so I leave it where it is. In the AboutActivity handler, myIntent is declared null and then assigned straight away. Declaring and initialising it in one statement reads better and changes nothing.

In MainActivity, the screen-diagonal helper parses the formatted string into a boxed Double, copies it into a primitive and then formats that. Passing Double.valueOf(output) directly to Double.toString unboxes to the same value, so the returned string stays the same. A test for that helper should check that the returned diagonal string is unchanged for known screen metrics.